In the my-status list, rows that scroll off and get reused keep the expanded live panel and the rejection-reason link from whatever status was shown there before. A status that was never opened, or was never rejected, can then look expanded or rejected. Every row should start collapsed with no rejection link.

In getView of MyUpdatedStatusAdapter I fill in date, title and like count from the current status. I also attach a fresh click listener to liveImageView, which captures this position's status. The view state that this listener changes is never reset on bind: liveLayout's visibility, rejectionReasonView's visibility and the arrow image. A recycled convertView therefore carries over whatever the previous status left open, including the rejection link when it was tapped on a rejected status. The listener already acts on the right status, so the fix is to put those three views back to their closed state on each bind, before the listener is attached. That means the arrowtopdown image and visibility 8 (GONE) for both liveLayout and rejectionReasonView.

I could also remember each row's expanded state per position. But nothing here needs expansion to survive scrolling, and always starting closed keeps the adapter stateless. The test should cover this path. It opens a rejected row, rebinds that same view to position 2, and checks that llShowIsLive is GONE. It then taps ivIsLiveView and checks that tvReasonOfRejection stays GONE, which is probably right because that status is not rejected.